The plugins still refer to the core VideoPlayer type. The player they actually receive is now the exo2 ExoPlayer, so these references no longer line up with the player plugins are handed, and the build breaks.

StatePositionPlugin, which saves the content playback position into VideoSession, needs to be moved onto the exo2 player along with the rest. It must keep recording the position only while a ContentVideo is playing.

StatePositionPlugin imports de.cyletra.vp2gen.core.VideoPlayer. It reads player.state.playerState and stores currentPosition in VideoSession.playbackPosition when the video sequence holds a ContentVideo. Elsewhere, plugin execute signatures are moving to de.cyletra.vp2gen.core.exo2.ExoPlayer, so this plugin has to follow.

The other Kotlin files import ExoPlayer under the alias VideoPlayer. I'll do the same here, which leaves the rest of this file's references to VideoPlayer untouched. The Java plugins take the type directly, since they can't alias.

The guard checks playerState.videoSequence for null and then reads .video off it. That smart cast on videoSequence may no longer compile against the new types, and I'm assuming that without checking. Writing it as videoSequence?.video is ContentVideo avoids relying on the smart cast. It also keeps the behaviour: a null sequence still fails the is check, so no position is saved.

A test should confirm three things. The position is stored for a ContentVideo. Nothing is stored for ad videos. Nothing is stored when the sequence is null.